When someone opens a customer site link with a "web/deep-redirect/" path, the app starts at the sign-in screen but then ignores the link and only shows the dashboard. After sign-in, the user should land on the page the link names, such as reports or a video clip.

Today handleLaunchIntent in LoginActivity reads only extras such as EXTRA_LOGIN_AS_TOKEN from the launch intent. The intent's data URI is never looked at, so a VIEW intent carrying a deep-redirect link brings up the usual flow with no target screen. MainActivity decides where to go from extras like ACTIVITY_TO_LAUNCH, so the simplest fix is to turn the link into those same extras at the top of handleLaunchIntent. Everything downstream except a customer page then works unchanged. I'll keep the parsing in a small helper, AppLinkIntentExtras.addFromLink, and not fold it into LoginActivity. It only acts on ACTION_VIEW with a data string containing the redirect path. It clears the data so the link is handled once and not again on a relaunch.

MainActivity also needs a new case 21 that asks the service how to show a customer page, then opens an in-app web view or the browser. A Robolectric test should check that a reports link goes from sign-in through the main screen to AlarmWebViewActivity with the right path. It should also check the parser's extras for tokens, clip ids and pages that launch nothing.